TextInputSession still builds its initial editing state from our own text types, TextContent and TextSpan, and uses our own lazy helper, LazyJvmKt with LazyMode. The editing state now takes Compose's AnnotatedString and a packed TextRange. The session should create its empty starting text, empty selection and lazily built state using the Compose and Kotlin standard types directly, so it matches the rest of the text input code.

Today the constructor makes an empty TextContent and sets the range from TextSpan.EMPTY, then passes both with a null composition into TextEditState. It also builds lazyState through LazyJvmKt.lazy with LazyMode.NONE around SwitchingSupplier case 1. TextEditState now expects an AnnotatedString and a Long selection, and forwards them to TextFieldValue with the composition cast to TextRange?. So the old text type no longer fits. From Java I use TextRangeKt.TextRange(0) to get the packed collapsed range at offset 0, which is probably what TextSpan.EMPTY meant. AnnotatedString has default arguments that Java can't use, so I pass the string plus two explicit empty lists for the span and paragraph styles. The composition stays null, and TextEditState's cast accepts that.

For lazyState I switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The mode and the supplier stay the same, so SwitchingSupplier case 1 still builds the state on first access, with no synchronization. The other callers of TextContent, TextSpan and the stdlib lazy helpers still need checking. A test should confirm that a new session starts with empty text, a collapsed selection at 0 and no composition, and that lazyState is built once, only on first access.